The date picker dialog's static factory takes its listener parameter under the name `mTimeSetListener`. The `m` prefix is the project's convention for fields, and "time" is the wrong word for a date listener, so the name misleads anyone reading it. The parameter name and its Javadoc should describe what the argument actually is. Behaviour must not change.

Right now `SimpleDatePickerDialogFragment.newInstance` takes a `Calendar initialDate` and an `OnDateSetListener` named `mTimeSetListener`. It passes that listener to `setDateSetListener` and the calendar to `setCalendar`, then returns the fragment. The name is misleading in two ways. The `m` prefix makes it look like a member field, and "Time" suggests a time picker. The Javadoc `@param` tag uses the same name, so the documentation repeats the confusion. I'm renaming it to `dateSetListener` in the signature, the `@param` tag and the single use inside the method body. The Javadoc tag has to match, or doc tooling will flag an unknown parameter.

The same convention problem shows up in other places. For example, the custom period summary dialog's `updateStartDate` and `updateEndDate` take parameters named `mStartDate` and `mEndDate`. I'll fix those together so parameters consistently lose the field prefix. A parameter name is not part of Java's binary or source interface for callers, so no call sites need changing. No new test is needed beyond confirming the project compiles and the dialog still reports the chosen date.